Two behaviours in MultiRoleHolder are wrong. Cancelling runs the cancel callback on every call when it should run it once, the first time only. Removing observers matching a scope from the multi-value map crashes for any non-null key and always acts on the null key. Removal also collapses a buffer to a single entry at the wrong size. Observers must be removed per key, and cancellation must be idempotent.

In cancel(), the guard is !compareAndSet(1, 1). That only succeeds when the state is already 1, and then it leaves it unchanged. So from state 0 the callback fires and the state never moves, and every later cancel fires it again. The intent is a one-shot transition from 0 to 1, with the callback invoked only when that transition succeeds. Using compareAndSet(0, 1) also keeps two racing cancels from both invoking it.

In the observer-removal block, the code throws ClassCastException whenever value is non-null, then gets, removes and sets the entry under the null key. It should use value throughout. The collapse check is also off. It tests buffer.size == 0 right after possibly removing an empty buffer, then calls first() on an empty buffer. The rule is that a lone remaining item is stored bare, so the check should be size == 1. The non-buffer branch should remove value when the single entry matches.

Tests should pin down three things. A second cancel does not re-invoke the callback. Removal under a non-null key leaves other keys alone. A buffer shrinking to one item becomes a plain entry, and one shrinking to zero is removed. Callers of this path probably need a look.